Every test that needs a live activity builds and sets it up itself with Robolectric, repeating the same launch boilerplate across many test classes. Activity launching for tests should happen in one place, so setup and later cleanup can be handled consistently and tests stay shorter.

Today HouseholdTest's family-screen test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and then commits the BaseFragment into android.R.id.content with commitNow. The same chain, sometimes with BaseActivity or AppCompatActivity in place of FragmentActivity, appears in GamificationTest, PointsTest, TransactionTest, SettingsTest, EnrollmentTest, SocialAccountsTest, PaymentForOrderTest and others. Each test owns the lifecycle of an activity it never finishes, and the shared AppTest base cannot track or tear it down. I want a single start helper on AppTest that takes the activity class, plus an optional Intent for StartTest, which launches BaseActivity from the splash's next intent.

In this file the change is small: call start(FragmentActivity::class.java) and drop the now-unused Robolectric import. The returned activity still has to expose supportFragmentManager, so start should probably be generic and return the requested type. The test should still see "Maria" appear in the rendered family list once the balance and members load. Whether start also finishes activities after each test still needs checking in AppTest.